Several lambda classes have unclear parameter names. In PlaceChildrenAction, placeChildren calls its placement scope "Layout" and invoke calls its argument "obj". This makes it hard to tell what flows through. Both should be renamed for what they hold, and behaviour must not change.

PlaceChildrenAction is a Function1. Its invoke casts the single argument to Placeable.PlacementScope, passes it to placeChildren, and returns Unit.INSTANCE. placeChildren forwards that scope, together with measurables and childPlacements, to measurer.performLayout. The parameter named "Layout" reads like a type or a composable call, not a scope value. "obj" says nothing at all. I'll name both "placementScope", so the name follows the value through invoke into placeChildren.

This is a rename of local parameters only. The cast, the call order, the Unit return and the method signatures stay as they are, so callers are unaffected. Renaming the public method isn't needed, because placeChildren already describes the action. The same cleanup runs across sibling lambdas such as ApplyConfigAction, MenuItemClick and ItemKeyProvider, so the naming stays consistent. No new test is needed. Existing layout tests should still pass, and they should confirm that performLayout receives the same scope that invoke was given.